The test suites are full of the same two-line pattern: press a key, then step a fixed number of ticks for a slide or spin to finish. Several tests also repeat the same block that swaps in a new player and opens the menu scene. This makes the tests long and noisy. It also makes them easy to get subtly wrong. The wanted outcome is shorter, clearer test code that does exactly the same thing.

In this text test, each navigation step is written as Game.press followed by Game.step. Sometimes the frame from step is kept, as in the help panel test where the last FIRE press and a 10-tick step give the frame to check. The menu, draw and exit tests repeat the same pairs. MenuTest and HubTest also copy a five-line sequence that sets CMainApp.instance.player, exits the current scene, installs a new MenuScreen, restarts it and steps 6 ticks. I'll add a press overload to Game that takes a tick count, calls the plain press, then returns step(ticks). I'll also add a menu(player) helper that holds the copied scene-swap block and returns the MenuScreen. An overload keeps the call sites reading like the old code. Because it returns the frame, I can drop the separate frame assignment.

One edge case matters. The plain press already steps one tick. The new overload therefore does exactly what the old pair did and adds no extra tick. That keeps every phase and offset assertion valid. Calls like press(FIRE, 1) still mean one extra tick after the press. Bare presses with no step afterwards stay as they are. The tests themselves pin this down: the same phase, panelX, scrollOffset and lineCount values must still hold, with no assertion changed.